Several order requests in OrderBiz never report back to their caller when things go wrong. A network failure, an unparseable JSON reply or an unexpected response leaves the listener uncalled, so screens keep their loading state forever and never show an error. Every request should always end in exactly one callback, with network errors distinguishable from bad responses. One success path also reports the wrong status code.

Many of the async request callbacks in OrderBiz swallow their error paths. The onFailure overrides have empty bodies, and a JSONException caught inside onSuccess is only printed. In the first request there is also no branch when the outer success condition fails. As a result, listlietener or listener is never invoked, and the UI waiting on it hangs. I plan to call onResult(-1, null, null) in every empty onFailure so a transport error is its own case. For a parse exception or a missing-else branch, I'll call onResult(0, null, null), which matches the existing "not ok" convention that the neighbouring else branches already use. I'm keeping the existing signature and codes rather than adding a new error callback, so callers need no interface change.

In the request around line 318, the else branch passes 0 with the note. Judging by the structure, that path is the successful one and should probably report 1. I'll change it, but callers that branch on the code need a look. Callers should also be checked for handling -1. Tests should pin down that each request fires exactly one callback for HTTP failure, malformed JSON and a non-success payload.